On the "my posts" screen, paging gets out of step whenever a request fails. If a pull-to-refresh fails, the page counter is already back at 1 even though the older pages are still on screen. If a load-more fails, or the server reports an unsuccessful result, the counter has still moved forward, so the next load-more skips a page. The page counter should change only when data actually arrives, so that retries fetch the right page.

Right now onRefresh sets page = 1 before it sends GetUserPostsApi. When that request fails, the adapter still holds the earlier pages but page says 1. The next load-more then probably asks for page 2 and appends posts that are already on screen. The load-more path seems to advance page before its request, since its failure branches are where the count has to be walked back. A non-success result in onHttpSuccess, or an onHttpFail, leaves the counter one page ahead, so the next load-more skips a page. The root cause is that the counter is updated optimistically and never restored.

For refresh, I ask for page 1 directly and assign page = 1 only after the data is replaced, just before adapter?.pageNumber is set. For load-more, I add page-- in both the unsuccessful-result branch and onHttpFail, next to finishLoadMore(false). I still need to check that the increment really happens before the request, and that no other failure path, such as cancellation, skips these callbacks. A test should show that a failed refresh keeps the old page, and that a failed load-more followed by a retry asks for the same page number.